After the search screen is recreated, for example on a configuration change, searching stops working. Results never appear, and word selection from the hot-word and autocomplete lists is no longer handled. A recreated screen should search and show book results just as a fresh one does.

In SearchActivity, initFragment assigns hotFragment, wordFragment and tabFragment only when the fragment manager has no fragment under the matching tag. On recreation, the manager restores those fragments itself, so every lookup by tag succeeds and the fields stay unset. The hide calls that follow then act on whatever the fields already hold. The restored hot-word and autocomplete fragments also never get their listener back. So the activity probably can't drive searches or show results through its fields.

The fix is to take the existing fragment from the manager in an else branch and, for the two word fragments, call setOnWordSelectListener again. I prefer this to always creating fresh fragments, which would stack duplicates in the container. I also update the comment on initFragment to say the fields now come either from a new fragment or from the one already held under its tag. The test should build the activity with Robolectric, set it up, and recreate it. It then searches "论语", waits for SearchResultBookFragment results, and checks that the first item's name is "论语".